The tabbed screens, such as online exams and homework, each repeat the same setup: inflating the tabs layout, wiring the pager to the tab strip, and titling every tab by hand. This boilerplate should live in one shared place, so each screen only supplies its pages and tab titles and the screens cannot drift apart.

OnlineExamsActivity currently calls setContentView with R.layout.activity_tabs, looks up the pager and tabs by id, sets an ExamPagerAdapter, links the TabLayout to the ViewPager, and then sets the titles "UPCOMING" and "FINISHED" on tabs 0 and 1. HomeWorkTabsActivity does the same thing with "HOMEWORK" and "ASSIGNMENTS". Both already extend BaseActivity, so that is the natural home for a helper. I'm not using a separate utility class because the helper needs setContentView and findViewById on the activity itself.

The helper takes the PagerAdapter and a varargs list of titles, titles tab i for each entry, and returns the ViewPager. The homework screen needs it back so it can call setCurrentItem(1) when the intent carries "type". Once that is in place, this activity can drop its ViewPager, TabLayout and R imports. It has one edge case: passing more titles than the adapter has pages would make getTabAt return null. A test should open the exams screen and check that there are two tabs titled UPCOMING and FINISHED, backed by the exam adapter.